The command-line store tools (post, list, put, get, delete) work on the file store without anyone telling it which root directory to use. They should work on the product environment's storage, the 01 store under the var directory, so entries they write land where the product and tests expect them.

Every tool builds an Args from its command line. The constructor reads the first argument as the resource and the rest as key=value properties. Nothing there, or probably anywhere in the tools, points LegacyStore at a storage root before it is used. Args is the one place all the tools pass through, so setting the root there covers them all at once. The alternative is a line in each tool's main, which would repeat itself and could drift apart. I set it at the top of the constructor with LegacyStore.setStoragePath, using the environment's var directory plus storage/01. I build that path with File.separator so it works on any platform.

The path should match what LegacyStoreTest uses as its root, var/storage/01. Environment presumably resolves the var directory from CREATEFORM_V11. A test should run each tool through main against a resource such as users, and check that post, list, put, get and delete round-trip. It should also check the error messages for a missing id, a blank id, and an id that already exists.